The parameters that FilterListFragment hands to its view model's Koin definition are wrong. Alongside the query argument it passes the view model's filter, error and result states. The definition that builds the filter list view model reads a query, a region/search text, filter info and selected filters. The screen should resolve its view model with the values it actually needs.

In ActionDispatcher's fallback branch (every actionId not handled by an earlier case), the receiver is cast to FilterListFragment. It builds parametersOf from four values: the "PARAMS_QUERY" string argument, then getFilterState, getErrorState and getResultState from its view model. The definition that consumes these (KoinDefinitionFactory kind 21) reads its four positions as query, region/search text, filter info and selected filters. So the positional parameters don't match what is expected. I keep the query first and replace the other three with getSearchText, getFilterInfo and getSelectedFilters, in that order. Order matters because Koin resolves these by position.

The existing behaviour stays as it is: requireArguments still throws when there are no arguments, and a missing PARAMS_QUERY still passes null. I also note the expected order in the comment. Elsewhere, the view model is now resolved under SavedStateBase instead of FilterListViewModel, which probably goes with this. I still need to check that the getters exist on that type. A test should check the order and identity of the four parameters.